Opening the jetAudio library browser by tab index gives the wrong tab for the last two slots. Index 7 opens Compilations and index 8 opens Composers, but callers expect the opposite: 7 for Composers, 8 for Compilations. Please fix this so each index lands on the intended tab with the right browse mode.

The browser launcher uses three parallel arrays indexed by the same tab number: the jetAudio activity class names, TAB_IDS and TAB_BROWSE_MODES. Right now slot 7 holds AlbumBrowserActivity with R.id.compilationtab and mode 1, and slot 8 holds ArtistBrowserActivity with R.id.composertab and mode 3. Each triple is consistent on its own. Only the order is wrong against the numbering callers use, which probably follows the tab order in jetAudio's own browser. So asking for Composers lands on Compilations, and the reverse.

I'll swap slots 7 and 8 in all three arrays together so each class, tab id and mode stays paired. I could remap 7↔8 inside the launching method instead, but that adds a hidden translation layer. Ordering the arrays to match the public indices is simpler. Slots 0 through 6 and the fallback to the first tab for unknown indices stay as they are. I should still check any callers or labels that hard-code 7 or 8 under the old meaning. A test should pin that index 7 resolves to ArtistBrowserActivity, composertab and mode 3, and index 8 to AlbumBrowserActivity, compilationtab and mode 1. It should also confirm that all three arrays have the same length.